The typed-quantity check in the product detail screen is to go back to only enforcing the maximum order count, so the "تعداد را وارد کنید" message goes away. The combined product test still expects that message and must narrow to similar-product pricing.

Today addToBasket in ProductDetailFragment wraps the Integer.valueOf comparison against getMaxOrderCount in a try/catch. On NumberFormatException it shows "تعداد را وارد کنید" and returns. The limit check is being reduced to the plain comparison, so that message can no longer appear. The test emptyCountIsRefusedAndSimilarProductWithoutDiscountShowsNoOldPricing clears the counter, clicks addToBasket, and asserts both that toast and a basket count of 0. Those assertions would now fail.

I drop that block and rename the test to similarProductWithoutDiscountShowsNoOldPricing. It keeps the "20% تخفیف" and "150,000" check and the walk into the similar product. The fragment's doc comment should then say that empty or non-digit text, like a null selectedCount, makes Integer.valueOf throw. The note-rows comment should say they stay hidden. Empty input now goes unhandled, so it still needs a look at how the screen should treat it, and there is no test covering it.